The runnable that dispatches deferred lifecycle and load-more work uses opaque type and method names such as j_2, s_2, registry.e(...) and BaseLoadMoreModule.a(...). A reader cannot tell which lifecycle events are sent or what the load-more call does. The code should express the same behaviour through the real lifecycle and load-more APIs, so that ordering bugs around pause and stop are easier to check.

At present, case 2 of DispatchRunnable.run takes the F_2 owner and reads its counter b and its registry f. When b is 0, it sets c and emits ON_PAUSE through s_2.e with j_2.ON_PAUSE. It then emits ON_STOP when a is 0 and c is set, and afterwards marks d. Case 0 calls a static BaseLoadMoreModule.a on the target. The behaviour seems correct, but the names hide it. I want the field typed as LifecycleRegistry and the calls written as handleLifecycleEvent(Lifecycle.Event.ON_PAUSE) and ON_STOP. Case 0 should call loadMoreToLoading() on the module instance rather than go through the static helper. F_2 itself I leave alone here, because renaming it reaches further. Its field f probably needs to be declared as LifecycleRegistry for the assignment to compile, so I still need to check that.

The order of the two checks must stay as it is. If b is 0 during a run, c is set first, so pause always goes out before stop, and stop is sent at most once per run. The sibling DeferredRunnable gets the same treatment, moving to RecyclerView.LayoutManager and checkDisableLoadMoreIfNotFullPage. A test should check that with a and b both 0, ON_PAUSE comes before ON_STOP and d ends up true. It should also check that with b nonzero and c false, no event is sent.